The gift list shown on the paper detail screen opens the subscribe-gift page through a generic Activity cast. That hides which screen it belongs to. As paper-detail navigation moves onto the paper detail screen itself, this adapter should be tied explicitly to the detail screen that hosts it.

Right now the item click in GiftRecyclerAdapter casts `context` to `android.app.Activity` and calls `ActivityNavigator.openSubscribeGift` with null, null and -1. So every item opens the gift page with the whole list, not the tapped entry, and I am leaving those arguments as they are. Elsewhere, callers are moving from `ActivityNavigator.openPressDetail` and `openPressDetailByIndex` to `PaperDetailActivity.start` and `startWithLimit`. This adapter is probably hosted only by PaperDetailActivity, so I want the cast to name it directly. Keeping the generic cast would also work from any Activity, but it would hide that dependency. I import PaperDetailActivity and update the comment so it says the context must be a PaperDetailActivity.

The edge case is any place that builds this adapter with another activity or a non-activity context. With the narrower cast, a tap there would throw ClassCastException, so I still need to check every constructor call. It is also worth checking whether `openSubscribeGift` itself expects a PaperDetailActivity. A test should confirm that tapping an item from PaperDetailActivity opens the gift page with null, null, -1 and does not crash.